The plans tests and the equipment tests each carry their own private copy of the same screen-driving helpers. One gets to the recording screen from the splash with an account of a given level. One picks an options-menu item and follows the activity it starts. One taps a view and follows whatever that starts. The copies have already drifted apart slightly. Any new test package would need a third copy. These steps should be written once, in the shared test host, so every UI test reaches screens the same way and a fix to one of them applies everywhere.

Right now PlansTest has three static helpers: main(int level), menu(Activity, int) and tap(Activity, int). main writes the username and account-level preferences through PrefUtils, charges the battery through AppHost, launches the app, and taps R.id.aSplash_EntranceLayout. menu clicks a menu item through the Robolectric shadow, idles, and follows to the next activity. tap clicks a view, idles, and follows the same way. In the equipment package, the Rider class has the same three. Its main is written out by hand, though. It clicks the splash layout and then calls AppHost.follow without calling idle first, while the PlansTest version goes through tap and does idle. That quiet difference is exactly what duplicated helpers lead to.

The cause is simple. AppHost already owns launch, idle, follow, chargedBattery and app(), but not these three steps built on top of them, so each test class wrote its own. The natural home is AppHost itself. It is the shared test host both packages already import, and the three helpers only call AppHost methods plus PrefUtils, R and Robolectric's shadowOf. I'll add public static tap, menu and a recording-screen entry there. AppHost then needs an import for PrefUtils; it already imports the Robolectric shadowOf it uses for getNextStartedActivity.

For the screen entry I'll use mainScreen rather than main. A static import of a method called main into test classes reads badly and suggests a program entry point. mainScreen says what comes back. I'll build it from the new tap, so it picks up the idle that Rider's copy skips. This is the one behaviour change for the equipment tests. I think it's harmless, because the idle only runs pending looper work before following. If one of those tests starts to depend on timing, that's the first place I'll look.

I thought about a base test class with protected helpers instead. But PlansTest and EquipmentTest share no hierarchy today, and Rider is a final utility class, so static methods on AppHost fit better than inheritance. I also thought about leaving Rider's copies as delegates to AppHost. That keeps two names for one thing, so I'd rather delete them outright.

Other changes follow from that. PlansTest loses its three helpers and statically imports mainScreen, menu and tap from AppHost. Each main(n) becomes mainScreen(n), in the models, calendar, pay-dialog and training-type tests. Its other helpers (tapText, row, type and so on) stay where they are. Rider drops its three methods along with the now-unused shadowOf and PrefUtils imports. EquipmentTest keeps its wildcard static import of Rider, adds explicit imports of the three AppHost methods, and calls mainScreen. The Rider wildcard no longer provides any method with those names, so there is no ambiguity. I should still check that no other test package calls Rider.main or PlansTest.main.

No new behaviour needs its own test. The existing suites are the check. The level-0 pay-dialog tests in both packages should still get null back from menu and see the dialog. The level-1 and level-2 flows should still reach the models, calendar and equipment screens through mainScreen, which confirms the shared helpers follow started activities the same way the private copies did.